When a round starts in this game scene, the scene's reels never get the signal to start spinning. The round begins, the stake is collected and bonus features stop, but the reels stay still. The reels should start at the beginning of every round, as they already do in VIKING_CHESTS.

Today, when the fragment receives SlotsGameViewModel.Event.Reel, it stops the bonus feature, calls gameViewModel.requestCollect(event.value) and updates winDisplay. Nothing tells the scene that the reels should start turning, so nothing visual marks the beginning of the round. The fragment already forwards scene events such as SymbolsEvent, WildsEvent and SpinDoneEvent from app.graphics. The simplest fix is to send a SpinEvent through viewModel.onSceneEvent when Reel arrives, before stopBonusFeature and the collect request. VIKING_CHESTS handles its Reel event this way.

Other files change with this. The GameViewModel state machine gains handlers in the betting and round states, which drive the settle and win-line events that stop the reels later. The SpinEvent import also has to be in place. A test should check that one Reel event gives exactly one SpinEvent to the scene, and that it comes before the collect request.